The dynamics-tab screen test covers a man publishing a text dynamic, liking it, and finding it under My dynamics. It never checks the banner at the top of the feed. That banner is where the server pushes promotions such as 会员特惠, so a tap that opens the wrong screen, or nothing at all, would not be caught. The test should also confirm that tapping the banner's current page opens the screen the server's route names. For the member-discount banner, that is the member centre.

Today DynamicScreenTest signs a man in, publishes a text dynamic, waits for his like count to read "1", and then moves on to the mine tab. The banner in the feed fragment is never exercised. Whatever route the server attaches to a banner item goes untested, even though that routing is how promotions reach users. I want to slot the banner check in right after the like assertion and before the switch to the mine tab. At that point the feed is loaded and still on screen.

The Banner widget is asynchronous on two levels. First its data arrives from the server, so I wait until getRealCount() is above zero. Then ViewPager2 lays out its pages through an inner RecyclerView, so I also wait until a view holder exists for getCurrentItem(). Holding only the banner view would not be enough. The tap has to land on the actual page item, because that is where the click listener sits. I take the ViewPager2's first child as the RecyclerView, which is how ViewPager2 builds itself. I tap through SignedIn.tap so I get back the Intent that was started, and I compare its component class with MemberCentreActivity. Comparing the route string would not prove that the app resolves the route to a screen.

The test should pin down the resolved destination, not how many items the banner has or in what order. This probably assumes the test server's first banner is the 会员特惠 one routed to the member centre. That still needs a look if the fixture data changes. I need new imports for RecyclerView, Banner and MemberCentreActivity, and the class comment should mention the banner.